The error-mapping code builds RetrofitException from HTTP responses, but its types are imported from a `pi` package under unclear aliases such as `HttpResponse` and `x_2` instead of the real Retrofit types. The codebase is inconsistent and hard to read. Every usage should refer to the standard Retrofit response and client classes so that types line up across modules.

Right now this RetrofitException takes `pi.HttpResponse<*>` in fromHttpResponse, fromServerError and fromTokenExpired, and `pi.Retrofit` aliased as RestClient. Elsewhere the same types show up as `w_2` and `x_2`, or as `pi.Response`. Meanwhile the call-adapter code already imports `retrofit2.CallAdapter` and `retrofit2.HttpException`. So one Retrofit stack is reached under several names. The fix is to import `retrofit2.Response` and `retrofit2.Retrofit` directly. I keep the RestClient alias so the signatures otherwise stay the same. The method bodies use `code()` and `message()`, which the retrofit2 Response provides.

I'm not adding typealiases that map the odd names onto retrofit2. That would keep the confusion alive. Swapping the imports everywhere is cleaner, so the other RetrofitException copies, the call-adapter factory (including the rxjava2 Result and factory), and each Dagger module taking `x_2` or `pi.Retrofit` change in the same pass. Any remaining `pi.`/`qi.` reference probably still needs a search. A test should confirm fromHttpResponse builds a "code message" string from a retrofit2 Response and still handles a null client.